A queued UI task in AsyncState holds its target node only through a weak reference. If nothing else references the target, it can be collected before the task runs, and the update is silently lost. The target should stay alive until its task runs. The owner should still be held weakly, so a discarded state can be collected and its tasks then do nothing.

WeakTask currently holds both the owning AsyncState and the target NodeState through WeakReferences. The class comment treats this as intended: a queued task should never keep a discarded state alive. The trouble is the target. It is often a freshly made node that only the task knows about. Once it is queued, nothing else may reach it, so the collector can drop it and the task finds nothing to act on. The fix is to keep a strong field, heldTarget, for the target while keeping the owner weak. That means the target outlives the queue wait.

I'm keeping the existing target WeakReference field rather than replacing it. The run logic probably reads it, and leaving it in place means run does not need to change. The side effect is that a target created as the owner's child probably holds its parent. In that case the owner stays alive until the task runs, and the comment should say so. If the owner is collected, the task still does nothing. A test should queue a task whose target has no other references, force collection, and check that the task still acts on it. A second test should check that a dropped owner with an unrelated target still makes the task a no-op.